The ButterKnife view-binding class for MyNewsActivity does not compile. It imports annotation.UiThread, annotation.CallSuper, internal.ClickListener and internal.ViewFinder, and those packages do not resolve. Sibling binding classes are in the same state. The binding should use the real AndroidX annotations and ButterKnife's own runtime helpers, so the screen builds and behaves as before. Its five views must still be bound, and iv_back clicks must still reach onViewClicked. This matters because one unresolvable import breaks the whole build.

Right now the binding constructor looks up iv_back with ViewFinder.findRequiredView and casts it with ViewFinder.castView to an ImageView. It keeps that view in clickedView so unbind can detach its listener, and it gives it a ClickListener whose doClick calls target.onViewClicked(). It then binds tvTitile, ryList (the normal_view RecyclerView), line and topLinearLayout through ViewFinder. None of the imported packages (annotation, internal) exist in the project. These classes only make sense against ButterKnife's runtime: the class already implements butterknife.Unbinder. The helpers it expects are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the annotations are androidx.annotation.UiThread and CallSuper.

I'm pointing the file at those real types rather than writing local ClickListener and ViewFinder classes to satisfy the imports. Local shims would copy library code and drift from what ButterKnife generates. The sibling bindings for HoneymallActivity, OffLineClassNoticeActivity and OffLineConfirmActivity get the same treatment. OffLineConfirmActivity also has unclear annotation names and a handleClick override, and those have to become @UiThread and doClick for it to compile against DebouncingOnClickListener. Here the override is already named doClick with a View parameter, so only the type and call targets change.

The id strings, field names, view types and the clickedView handling all stay exactly as they are. The only behavioural difference is that DebouncingOnClickListener probably drops rapid repeat taps, which is acceptable for a back button. I should still check that the ButterKnife version in the build provides Utils.findRequiredViewAsType and castView with these signatures. A test should check that the activity inflates and that every field is non-null after binding. It should also check that one tap on iv_back calls onViewClicked, and that unbind clears the fields and detaches the listener.